Fragments expose their toolbar title string resource through a property called `layoutId`, and one fragment uses `titleResId` instead. The name suggests a layout, not a title, so it misleads readers. The property should have one accurate name across every fragment.

In MarketsFragment the overridden property returns R.string.overview, and onResume passes it to BaseMainActivity.setTitleText. It has never been a layout ID. The same pattern repeats in the news, converter, portfolio, analysis, profile and notes fragments, and CalendarFragment already diverges with `titleResId`. I'm renaming the property in the base fragment contract to `titleRes` and updating every override and every call site together. That includes fragments that return 0, such as StocksFragment and IpoCalendarFragment, and ones that use StringRes aliases. A rename keeps behaviour identical, whereas adding a second property beside the old one would leave two names for the same thing.

The base classes probably declare the abstract property and need to change too, since any override left with the old name will fail to compile. That makes the compiler the main check. A test could still pin down that MarketsFragment passes R.string.overview to setTitleText on resume.